The cloud tree decorators are hard to read and maintain. The trunk decorator names its registered type `tdt`, its context `inst`, and its positions `posIn` and `blockPosIn2`. The leaf and fruit decorators use the same cryptic, inconsistent style. I want the code to use clear, consistent names so the next person can follow the random-draw and placement logic without decoding abbreviations.

Nothing observable should change. Cloud placement must stay the same, and so must the registry names such as "clouds_tree_trunk_decorator". The public field holding each decorator's registered type keeps its role, but it should get a descriptive name that tests can refer to.

Right now the trunk decorator goes through every position that m_226068_ returns on the context. For each one it handles four neighbours in a fixed order, using m_122024_, m_122029_, m_122012_ and m_122019_. Each neighbour gets its own m_188503_(3) draw. A result of 0 skips that neighbour. Any higher value goes on to m_226059_, and if that check accepts, an AETHER_CLOUD_BLOCK default state is placed with m_226061_. The comments already say the draw is taken even if the spot is later refused, and that nothing extends downward. Both facts mean the order and number of draws are part of the behaviour.

Nothing here is broken. The problem is naming. `tdt`, `inst`, `posIn` and `blockPosIn2` say nothing about what they hold, and the "2" suffix is left over from nothing visible in the method. The leaf and fruit decorators share the same habit (`leaveIn`, `ranSrc`, `direction1`), so a reader switching between the three files gets no help. I want `decoratorType` for the static type field, `context` for the Context parameter, `pos` for the lambda argument, and `blockpos` for the neighbour. The fruit decorator's `direction1` should become `opposite`, since it holds the direction after m_122424_.

The code suggests a tempting alternative. The four near-identical if-blocks could collapse into a loop over horizontal directions, the way the fruit decorator already does. I'm deliberately not doing that. A loop would only keep results identical if its iteration order matched the current neighbour order exactly, and I would have to verify that. If the order shifted, each neighbour would consume a different random draw, and generated trees for a given seed would change. A pure rename carries none of that risk, so the four blocks stay as they are.

Renaming the public static field reaches beyond this file. The mod test compares each decorator's type field against what ForgeRegistries.TREE_DECORATOR_TYPES returns for "nfm:clouds_tree_<name>_decorator", so it must switch to `decoratorType` for the leave, trunk and fruit decorators together. Anything else that reads `tdt` probably needs the same update, and I'll search the project for it. The registration strings stay exactly as they are, because changing them would break lookups and any saved data keyed on them. While I'm touching naming, KirbyEntity's `ds` parameter on m_7975_ becomes `source`, and the test's class comment now says "features" instead of "jobs".

For edge cases, the only ones that matter are the ones already in the behaviour. A neighbour that m_226059_ rejects still uses up its draw. The trunk side never extends downward, unlike the leaf decorator's vine column. An empty position list simply does nothing. None of these should shift. I need to be careful that every `inst.m_226067_()` becomes `context.m_226067_()` and nothing else, so no call is accidentally dropped or duplicated.

The test should pin down two things. First, each decorator's `decoratorType` is the object the registry returns under its unchanged resource location, and the tree configuration still lists the three INSTANCE values in leave, trunk, fruit order. Second, and ideally, the placement output for a fixed random source is the same as before the rename, so any future restructuring of the neighbour blocks that changes draw order gets caught.